The constant-comparison equation, which compares each row of an input series against a fixed value, carries its own copies of behaviour that the time-series input equations already share: the no-op update, building each row from a unit coefficient on the input, and counting a violated row fully. These copies can drift. It should reuse the shared behaviour while keeping results unchanged.

Today ConstantRegEquation extends InputEquation. Its constructor passes a factor of 0.0 to super, marks itself uninitialized and dirty, and it overrides four methods. update does nothing. buildRow sets a unit row on getInput() at index n, then delegates to buildRowAt. evaluate returns 1.0, meaning a violated row counts fully. Only buildRowAt is specific to this class: it takes getRow(n) and sets the constant on it. I want to base the class on TimeSeriesInputEquation so the shared pieces live in one place, in the same spirit as the table models that now rely on AbstractRmaTableModel for their column handling.

Before I drop the overrides, I still need to check that TimeSeriesInputEquation has a no-op update, builds unit rows the same way, returns 1.0 from evaluate, and starts out dirty. The last point matters because I also want to drop the explicit setDirty(true). Its constructor probably takes only rowCount, so I will set the 0.0 factor with setFactor afterwards. The class header comment should say the rows come from a time-series input and that a violated row counts fully. A test should confirm that each row gets coefficient 1 on the input at step n and the stored constant, that a violated row has weight 1.0, and that a new equation is dirty and uninitialized.